Opening a media gallery that has no children fails, because the preview always tries to show the child at the current index. An empty gallery should simply show no media. Also, notification type 1 should pause gallery video playback so that type 4 can resume it, instead of ending playback.

When the gallery preview sets up its current content, it removes the old content view and then calls createCurrentMedia on _container.getChildren().get(_currentIndex). It never checks whether the list is null or empty. An empty gallery therefore probably throws an index error instead of rendering nothing. I want to return early, after the old view is removed, when the children are null or empty. That leaves the content area blank, and nothing is indexed. Clamping the index would not help, because with an empty list no index is valid. The test should clear a gallery's children, reopen the screen and check that no child's text, such as "Garden", appears in that gallery.

In notificationReceived, type 1 currently calls stopPlayback on the video. Type 4 is meant to start it again, but stopPlayback probably releases the player, so a later start has nothing to resume. Calling pause instead keeps the state, so type 4 can continue. Images still ignore both types. I'll update the comment to match.